Several places in the app, including the camera capture in TakePhotoBeforeUseCarActivity, check the Android version against bare numbers such as 24 and 17. These magic numbers hide which release they mean and invite mistakes. The checks should state their Android release by name, with no change in behaviour.

In TakePhotoBeforeUseCarActivity, the camera intent first builds a file Uri. When Build.VERSION.SDK_INT is at least 24, it instead gets a content Uri from FileProvider with the "com.norbevan.vcytravel.fileprovider" authority, grants read permission, and passes that Uri as EXTRA_OUTPUT. The literal 24 works, but a reader has to know that it means Nougat. The same pattern appears in the update() methods of MainActivity and SettingActivity, and in the camera code of ReimbursementActivity and MalfunctionActivity. MyWishesActivity.isDestroy uses a bare 17 before calling isDestroyed().

I'll swap each literal for its Build.VERSION_CODES name: N for 24 and JELLY_BEAN_MR1 for 17. Those constants have exactly those values, so every >= comparison keeps the same boundary, including the device that sits exactly on API 24. I'm not adding a helper because plain named constants are enough. A test should confirm that API 23 still takes the file Uri path and API 24 takes the FileProvider path.